The fragment and many sibling fragments import FragmentInjector, findNavController and navArgs from an unresolved `unnamed` package. Those symbols don't point at real libraries, so the fragments don't build cleanly. They should resolve to the actual Dagger Android and AndroidX Navigation APIs and keep the existing call sites unchanged.

Right now RenameZePassFragmentNew pulls FragmentInjector, findNavController and navArgs from `unnamed`, next to many other genuinely project-local helpers in that package. The injector is probably used as FragmentInjector.inject(this) in onAttach. That matches Dagger's AndroidSupportInjection. findNavController and navArgs match the extension functions in androidx.navigation.fragment. Importing AndroidSupportInjection under the alias FragmentInjector means I don't have to touch any call site. Renaming every usage would also work, but it would spread the edit across bodies I'd rather leave alone. Same for switching to a hand-written wrapper.

Only these three imports move. Helpers like getOrKey, findActionBar and SnackBarHelper stay as they are. The sibling fragments get the same treatment, and bundleOf in DelayedChargeFragment goes to androidx.core.os. I still need to check that the Gradle dependencies for dagger-android-support and navigation-fragment-ktx are present. navArgs also probably needs the Safe Args generated RenameZePassFragmentArgs to stay compatible. A compile plus a navigation smoke test is the real check.